When the home screen is opened from the drawer, left, and opened again, its two tabs (lakes and recharges) can come up empty or broken. This happens most when the first visit is left before its data arrives, or when one of its two list calls fails. Reopening home should always show the tabs filled from whatever data did arrive. A read or parse failure in a response should tell the user that something went wrong, not fail silently. Users reach this screen often, so an empty tab looks like lost data.

Today HomeFragment builds its PagerAdapter on the activity's support fragment manager. The lakes and recharges page fragments therefore live in the activity, not in the home fragment. When home is replaced and opened again, the pages from the old visit can still be registered there, and the new pager may fail to show them. The callback in onResponse is also a problem. It dismisses the dialog and then goes on to call initComponent even if the fragment has already been left. A late answer from the first visit then tries to build a pager for a fragment that is no longer attached. Each successful response calls initComponent, so two successes build the pager twice.

My plan has three parts. First, give the adapter getChildFragmentManager(), so the pages belong to this HomeFragment and go away with it. A second initComponent call then finds the pages in the fragment's own manager and rebuilds their views from both lists. Second, return right after dialog.dismiss() when isAdded() is false. The dialog still closes, but a fragment that has been left builds no tabs. Third, in the JSONException and IOException catches, keep printStackTrace and add CommonFunction.showMessage so the user gets a message. I would rather not rewrite the double initComponent into a "build once after both calls" flow. With the child manager, building twice is harmless, and the change stays small. The comments need updating to match.

A Robolectric test should cover the whole path. It should leave home while the delayed answers are pending, resume, and check that both lists reach two rows. It should then reopen home with one call answering 500 and the other with data, and check that a tab shows two rows.